The main menu screen refers to the UI toolkit through unclear single-letter names: ui.c, scene2d.e, utils.b, and bare calls such as a(), b() and k(). None of these match the standard libGDX names the rest of the project is moving to. The code is hard to read, and it probably won't build against the standard library. I want the menu to use the normal, named libGDX API throughout. Every button, label, listener, preference write and platform call should keep exactly its current behaviour.

Right now MainMenuScreen builds its buttons as ui.c, populates a scene2d.e, and attaches anonymous utils.b listeners that override a(InputEvent). It adds actors with b(...) and clears the root with k(). It toggles touchability by assigning a field named f_3. It reads regions from Assets.skin.stringTable, checks the platform through com.badlogic.gdx.e.a.c(), and opens URLs with com.badlogic.gdx.e.f.a(...). None of this says what it does. Other screens such as RateUsScreen, LevelSelectScreen and ExitScreen are being moved to the named API at the same time, so this file has to follow. Otherwise populate(...) will no longer match the BaseScreen contract those screens now use, which takes a Group.

Most of the work is a direct mapping. ui.c becomes Image, scene2d.e becomes Group, and utils.b becomes ClickListener. The ui.d label types become Label and Label.LabelStyle, and their field a becomes font. For actors, b(actor) on a group is addActor, b() on an actor is remove, and k() is clearChildren. The f_3 field becomes setTouchable. Calls on the menu's buttons named a(...) need care, because the name is overloaded. With a listener argument it is addListener. With two floats it is setPosition. With a drawable it is setDrawable, which is what setSoundOn uses to swap the audio icon. Platform calls become Gdx.app.getType() and Gdx.net.openURI. Preference commit() becomes flush().

The listener signature matters most. ClickListener's hook is clicked(InputEvent, float, float), not a one-argument method. If I only rename the class and keep a(InputEvent), every handler without @Override compiles as an unused extra method and those buttons stop responding. Every anonymous listener has to override clicked with the x and y parameters. That includes the play, classic, arcade, floating, blaster, popper, ads-free, rate, share, audio and settings-gear handlers.

Region lookup changes from skin.stringTable.get(name) to skin.getAtlas().findRegion(name). I wrap it in TextureRegionDrawable where an Image needs a drawable, and pass the region directly for the gear. findRegion returns null for a missing name, so the names used stay "main/audio-on-btn", "main/audio-off-btn" and "settings-menu/gear". I also correct two type references. The classic launcher's local is typed as com.badlogic.gdx.Screen, not BubbleBoardScreen, since setScreen takes a Screen. The arcade button constructs ArcadeScreen instead of ArcadeMode. I still need to confirm that ArcadeScreen exists under that name and that GameScreenFactory.createClassic's return type fits Screen.

Behaviour should not move. The conditions guarding each button stay the same, as do the positions from GameConstants, the analytics calls and the ButtonClickEffect listeners added under vibrationEnabled. The ads-free button's callback keeps the same sequence of touchability toggles, preference writes, ad disabling and button removal. Only the method names change. WidgetFactory.createButton and createLabel have to return and accept Image and Label now. That is probably being updated alongside, but I should check it.

For tests, the useful checks are practical ones. Each menu button should fire its handler on click, which catches a listener method that was left unrenamed. The audio toggle should swap its drawable and persist the setting through Prefs.setSound. populate should clear existing children before rebuilding, so a refresh doesn't duplicate actors. A build against the standard libGDX jars is the first gate. Any leftover single-letter reference will fail there.